The in-app alert banner is used inconsistently across the codebase. Some call sites import it from one package and others from another, and the same operations go by different names in different places: `from` or `Factory.create` with a style and extra ints for construction, `setMessage` or `setContent` for the body, `setColor` for the background. This click listener is one of those call sites. The copy-success notice and the storage-permission notice should use the single shared `alerts.AlertContainerHolder` API, so that every alert in the app is built and configured the same way.

This listener currently imports `app.alert.AlertContainerHolder` and builds two alerts with it. When the user copies content, case 6 calls `AlertContainerHolder.from(activity)` and then `setMessage` and `setColor` with the success color. On the storage-permission path it calls `AlertContainerHolder.Factory.create(DEFAULT_STYLE, activity, 0, 2)`, then `setMessage` and `setColor(Color.RED)`, and `setDuration(60000L)`. Other files in the project are moving to `alerts.AlertContainerHolder`, which has one way to build an alert (`create(activity)`) and one set of setter names (`setTitle`, `setText`, `setBackgroundColor`, `setDuration`, `show`). This file has to follow or it will not line up with the rest.

I'm replacing both construction styles with `create(activity)` instead of keeping a factory that takes the style and the two ints. That extra form is only used in a few places, and those places are already being moved over. The `0, 2` arguments have no named meaning here, so I need to check that the default that `create` uses gives a comparable look. The titles, the message strings, the 60000 ms duration and the colors all stay the same. In the copy case, the cast of `v.getContext()` to `Activity` remains, with its existing assumption that the context is an Activity.

Other call sites, such as `DispatchTask`, `StoragePermissionHelper`, `NewProtractorActivity` and `ClickRouter`, move over in the same sweep. Any remaining users of the old packages probably also need a look. To test, I would check that copying shows the success alert with the right title, text and color. I would also check that the first storage request shows the red alert for 60 seconds next to `CameraPermissionDialog`.